The WeMedia cache code still reads the clock through com.uc.base.system.SystemTime, while the rest of the wemedia code already uses SystemTimeUtils for time helpers. We want WeMediaManager and its fetch callback to take their timestamps from SystemTimeUtils, so the staleness check and the recorded fetch times come from one consistent time utility.

Right now WeMediaManager.isStale returns true when fetchTimes has no entry for the wemediaId. Otherwise it compares SystemTime.now() minus the stored value against 300. FetchCallback writes that stored value with SystemTime.now() after a successful fetch. Both sides have to use the same clock source and unit, or the staleness window means nothing. So I move both the writer in FetchCallback and the reader in isStale to SystemTimeUtils.now() together, and update the class comment on fetchTimes too. Other wemedia callbacks already import SystemTimeUtils for getDateFormat, so this makes the package consistent instead of keeping two helpers.

One thing to check is that SystemTimeUtils.now() returns the same kind of value the code expects. isStale casts the stored value to Integer, so now() probably returns an int in seconds, which would make 300 mean five minutes. A test should pin down that an id with no recorded fetch is stale, that one fetched just now is not, and that one older than 300 units is.